On the book detail screen, a book's tags and its "updated" time never appear, even when the book has tags or is still being written. The tags row and the update time should show whenever the book's data calls for them, so readers can see them.

In the presenter's detail-binding code, the tags container is already shown or hidden depending on the detail: it is set to GONE in the empty branch. Right after that conditional, though, an unconditional line sets tagsContainer() to GONE again. The update time has the same problem. updateTimeView() is set by a branch that hides it in the else case, and then a stray updateTimeView().visibility = View.GONE follows it. So both views always end up hidden, whatever the book data says. These look like leftovers from switching features off.

The fix is to delete the two unconditional assignments and let the existing branches decide. I don't want to rewrite the conditionals, because they already express the intended rule. Tests should check that the tags container is VISIBLE for a book with tags. They should also check that a book still being written shows updateTimeView as VISIBLE, with text ending in " 更新".